Several names in the PDF generation service code are misleading or vague. The parameter of `sendTerminateRequest` is called `buildTerminateRequest`, which reads like the utility method that builds the request, not the string passed in. Other temp-style names are similarly unclear. Clearer names would make the code easier to read without changing behaviour.

`sendTerminateRequest` opens a socket to 127.0.0.1 on the service port. It writes the request length, zero-padded to six digits, and then the request body. The parameter is named `buildTerminateRequest`, the same as the factory method `CFPDFGUtils.buildTerminateRequest()`, so a reader can mistake the argument for a method reference. I'll rename it `terminateRequest` in the signature and in its two uses. The length prefix and body output stay exactly as they are. The parameter is local, so no caller needs to change.

The same cleanup fits the neighbouring code: `tmpVerify` → `requestURI`, `tmpURL` → `url`, `intReq` → `initRequest`, `tmp` → `pendingTask`, and `initData` → `terminateData` inside the terminate builder. `launchPDFgService` only constructs a `CFPDFGService` and never launches it, so it becomes `createPDFgService`. That is a package-level API rename, so I need to update every call site in the monitor, the executor and the pool. No new tests are needed. Compilation plus the existing behaviour, including the unchanged terminate message format, cover it.